The lens CTA flow is incomplete. The render pipeline has no mapper that turns a signal from the CTA view into the CTA use case's input, so the lens attachment can never be opened. Provide that mapping so the CTA can drive the use case end to end.

Today TabConfig only holds an IoFunction from Integer to Boolean and a private constructor. It has nothing that feeds the CTA use case. LensRenderPipeline reads the view's signal through CaseDispatcher's kind 24, and that signal has nowhere to go. The use case's case 0 takes one input, the attachment-open request. OpenAttachment is the only kind of BaseMessageWrapper, so the signal's content does not matter. Every signal maps to a new OpenAttachment. I am not adding any branching or inspection of the signal. I will add a public static IoFunction<Object, BaseMessageWrapper> here, next to the other constant, with the two imports it needs.

The rest of the pipeline is already in place. ShowRequest is already added. AbstractHandler already extends AbstractHolder10 so that NoOpHandler can be an output. ObjectRouter's kind 19 came back to map outputs to ShownEvent and LensIdle. A stop predicate that passes only ShownEvent is already added. A test should check that any input, including null, yields an OpenAttachment.